After a user follows a room, the live player should start the room's stream again from a brand-new player, not carry on with the old one. Today nothing restarts playback of the current source from a fresh player, so that step cannot happen.

The delegate already holds the current `dataSource`, and `setDataSource` drives the player's lifecycle. The simplest restart is to take the current source, call `setDataSource(null)` so the old player is torn down, then call `setDataSource(source)` again. Tearing down probably goes through the path that releases `instance`, nulls it and clears `isVideoPlayError`, but I need to confirm that. This reuses the existing start logic instead of copying player creation into a new place. If there is no source, `reset()` should return and do nothing. Callers, probably the follow flow and whatever uses `LivePlayerDaemon`, still need wiring, and I need to check how that import is used in this file.

While in the listener, I see that `onVideoResolutionChanged` assigns `videoWidth` and `videoHeight` unqualified inside an anonymous object. If the listener type ever exposes members with those names, the assignment would quietly bind to them instead of the delegate's fields. Qualifying them with `this@LivePlayerDelegate` pins the target.

Tests should check three things: `reset()` with no source leaves the player untouched; with a source, it yields a new player on the same source; a resolution change still updates the delegate's size fields and posts `VideoSizeEvent`.